The comment in `BulkDeleteRequest.buildPartial()` says "Only the presence bits are copied over", which suggests presence bits are the only thing copied. That reads wrongly next to the very next clause, which says values are always copied. The comment should state plainly how presence bits and values are carried into the built message, so readers are not misled.

In `buildPartial()` for `BulkDeleteRequest`, the comment opens with "Only the presence bits are copied over" and then goes on to say values are always copied whatever the bits say, so unset fields carry their defaults. The word "Only" contradicts the second clause. The code after it works from `bitField0_` into `from_bitField0_` and `to_bitField0_`, which points to the bits being moved into the result bit by bit. I'll still look at the rest of the method to confirm that before I describe it.

So the fix is limited to the wording: the presence bits are copied one by one, and the values are always copied. I'm keeping the second line about defaults for unset fields, and I'm not touching the code. The file looks like generated protobuf output, so I'll check whether this comment comes from a template and would be overwritten on regeneration. Since behaviour does not change, there is nothing new for a test to pin down.